Activity request codes across the passenger app are bare integer literals such as 4, 5, 8, 9, 14, 15 and 20. One is even written as RESULT_FIRST_USER + 13. The screen that launches an activity and the screen that handles its result must agree on the same number. Today that agreement rests on comments and luck. Each request code should be defined once and referred to by name everywhere, so a mismatch or collision is easy to spot.

In StartPointCityActivity, the click handler launches SearchCityActivity with request code 4, and onActivityResult matches the same 4 twice: once in the RESULT_OK switch, which forwards startId and startName, and once in the check that shows searchBar again when needSearch is false. A comment warns that the launch and the case must agree, and that is the whole guard. EndPointCityActivity works the same way with 5. Codes 8, 9, 14, 15 and 20 are scattered across the order screens. FreeWriteOrderCarInfoActivity hides 14 behind RESULT_FIRST_USER + 13.

I'll move these into named int constants in the shared utils class C and import it wherever a code is used. They have to be compile-time constants so they still work as switch case labels. Each constant must keep the value its literal had. That matters most where two launchers share a code: SpecialWriteOrderCarInfoActivity and FreeWriteOrderCarInfoActivity both use 14, and both ensure-order screens use 15, because callers likely rely on those matches. Callers that still test the raw numbers probably also need converting. A test should check that each constant equals its old value and that the start-city flow still returns startId and startName.